The WebView client inner class in MainActivity is named `wvcl`. The name is unclear and breaks Java naming conventions, which makes the navigation and interstitial logic hard to find and understand. It should get a descriptive, properly capitalized name, with no change in behavior.

MainActivity defines a public inner class `wvcl` that extends WebViewClient. Its doc comment says it tracks in-app navigation on the stack and tries an interstitial on each page event. It holds a public counter `i` and overrides `onPageStarted`, and `onCreate` installs it with `wb.setWebViewClient(new wvcl())`. The short lowercase name says nothing about what the class does, and it reads like a variable rather than a type. I'll rename it to `AppWebViewClient`. That matches Java's class-name casing and says plainly that it is the app's WebView client. The overrides, the counter and the doc comment stay as they are.

The class is public and inner, so other code could in principle refer to `MainActivity.wvcl`. The only other source file I'm told about is this one, but I should still search the project, including layouts, manifests and any ProGuard keep rules, for the old name. The instantiation in `onCreate` has to change along with the declaration. This is a pure rename, so the checks are that the project compiles and that page loads still trigger the same navigation tracking and interstitial attempts.